When the payment response comes back with no status at all, the cart controller throws instead of handling it. A missing status should count as a failed payment, so the response is not saved and no coins are credited.

Right now the success check calls equalsIgnoreCase("false") directly on finalPaymentResponse.status. Any value other than "false" in any case counts as success. A null status throws a NullPointerException right after the debug prints, and the comment even admits it. So a malformed or partial payment response crashes this path. It never gets treated as a failure. I want null to land in the failure branch, whatever that branch does further down.

The smallest fix is a null guard ahead of the existing comparison, so that non-null values behave exactly as before. Flipping it to "false".equalsIgnoreCase(status) would avoid the throw, but it would make null count as success. That would save the response through MeCartUtill.paymentResponse and credit coins through setUpdateCoins, which is wrong. I also update the comment. Tests should pin down that null skips saving and coin crediting, and that "FALSE" and "true" keep their current outcomes.